Paying for a dranoTo with gift cards goes through the old purchase call and request body. The backend expects this as a bulk voucher buy by gift card. The confirmation screen must send the selected gift cards and the cart to that endpoint, so the purchase goes through and returns the bought vouchers.

The confirmation activity builds a one-item cart with DranoToCart.create from the promo detail, quantity and store. It wraps that cart with activity.giftCardCart in a GiftCardEVoucherRequest and calls ApiClient.profileService.purchaseDranoTo. The response is read as ArrayList<DranoTo>. What is missing is a call and body for the bulk-buy-by-gift-card endpoint. I am adding a new request class, BulkBuyGiftCardRequest. It serializes the gift cards as gift_card_list and the cart as dranoto_list. Making a new type keeps the gift card e-voucher request free for other uses, rather than changing its field names under other callers.

The service needs a bulkBuyVoucherByGiftCard method. I reach the service through ApiClient.getProfileService(), which probably has to exist in that form. I keep the response type as ArrayList<DranoTo> and leave the progress dialog handling in onStart as it is. purchaseDranoTo and GiftCardEVoucherRequest may still have other callers, which needs a look before anything is removed. The gift card list is nullable in the new class, so a null list still needs a decision. A test should check the serialized body uses the gift_card_list and dranoto_list keys and that the call hits the new endpoint.